The OCR auth helper and the text-correction screen use misleading names. The token callback's parameter is called gmtModified, and fields and parameters are called STORAGE_PERMISSIONS, REQUEST_CODE and permission_request. None of these describe what they hold. They should be renamed to say what they actually carry, so the code is easier to follow and safer to change, with no change in behaviour.

In TextCorrectActivity, OcrAuth.setup is called with request type 1. The StringCallback's onSuccess receives a string named gmtModified. When it is non-empty, that string is passed to viewModel.ecnetIdenty along with the content map. On the OcrAuth side, onSuccess is fed result.accessToken, so the value is an access token and not a timestamp. OcrAuth has the same problem: the Context is stored in STORAGE_PERMISSIONS, the BoolCallback is stored in REQUEST_CODE, and an int that only selects between the token-exchange path and local SDK init is called permission_request, type or permissionRequest depending on the function.

I'm renaming these rather than restructuring anything. The names are the entire problem. I'll use accessToken in the activity, context and boolCallback for the fields, and requestType everywhere for the int, including the KDoc @param. The empty-token guard stays exactly as it is, so a null or empty token still sends no request and leaves the dialog showing. Other callers of setup and implementers of StringCallback still need a look. Because Kotlin lets setup's parameters also be passed by name, though, call sites that use named arguments could break. There's no behaviour to test beyond a build check.